Camera-based Robolectric tests, such as those for the self-test and electric-contract upload screens, interfere with each other when they run in the same process. The camera flow in a later test can end up resolving paths against an earlier test's files folder. Each camera test should start clean so that it passes whether it runs alone or in the full suite.

Today each camera test grants permissions itself by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...). The trouble is FileProvider: it keeps its resolved path roots in a static cache, sCache, which lives for the whole process. Robolectric gives each test its own files folder. So once one test has built a content URI, later tests probably reuse roots that point into a stale directory, and the captured photo never lands where the test looks for it.

I'll add one helper in Screens that grants the permissions and also clears that cache. Both tests call it before building their activity, and they no longer need the RuntimeEnvironment import. FileProvider exposes no way to reset the cache, so reflection on the private sCache field is the only route. It's brittle, because a support-library upgrade could rename the field. I'd rather that fail loudly, so the helper declares ReflectiveOperationException. The tests that matter are the two camera flows, and they should pass both in isolation and together.